The view model behind the property list is still called DashboardViewModel2. The name says nothing about what the class does, and it is easy to mix up with the real dashboard. Its own documentation already refers to the list's view model by a different, descriptive name, so code, comments and callers disagree. I want the class to carry a name that clearly marks it as the property list's view model, used the same way everywhere it is referenced. Search, filter, cabinet and folder actions must behave exactly as they do today.

The action dispatcher in this file routes most of its branches to the property list's view model. Branches 10 through 28 and the else branch all cast the receiver to DashboardViewModel2. They then read its _state flow and update it in a compareAndSet loop, or they call into the class directly: observeSession, setCabinet, the companion's refreshAll, or a launch into viewModelScope through KotlinBridge.launch with a destroy, onDestroyView or onCreateView block. Branch 9 is the only exception. It casts to FilterViewModel and copies a DealsUiState, and it has nothing to do with the rename.

The problem is only the name. DashboardViewModel2 holds PropertiesUiState and serves the list's jobs: the cabinet and folder loaders, the pin toggles, the export job, folder submission, saved filters. The class's own KDoc on uiStateFlow already names ActionRunner kinds 4 and 5 as app.crm.PropertyListViewModel, so the documentation and the code disagree. Anyone reading the dispatcher's casts reasonably thinks the dashboard is involved.

I am renaming the class to PropertyListViewModel outright. A typealias, or a thin subclass under the new name, would keep both names alive, and the confusion is exactly what I want gone. A real rename means touching every reference. That includes the receiver casts and companion calls here, the constructor parameters of ItemLoader, ReloadCoroutine, PropertyExportJob, FormSubmitCoroutine, StateCollector, ListItemContent3 and PinSavedFilterCoroutine, and the extension receivers on saveItem, applyFilter and updateFromRepository. It also includes syncFolder and ItemEnabledUpdater, and the this@ labels inside the class's launch calls. The uiStateFlow comment should then drop its parenthetical, because the name it pointed to becomes the class's own name.

Because the uiStateFlow comment mentions an app.crm.PropertyListViewModel, I need to check that no other class with that simple name exists in the same package or is imported alongside this one. A clash there would make things worse. Anything that refers to the class by string also needs a look: dependency-injection modules, keep rules, and whatever builds this dispatcher's owner Class<*> and name arguments. A compiler does not catch any of those. Other files change with this one, so I will search the whole project for the old name rather than trust the compile alone.

Branch behaviour must stay byte-for-byte the same apart from the type. Branch 11 still writes the new cabinet and clears selectedFolderId and folderFilter before it calls observeSession and refreshAll. Branch 12 still prefers the nested cabinet's id over cabinetId. Branch 14 still stores the trimmed city, or null when blank, next to the raw cityQuery. Branch 18 still reads the query params once, outside the retry loop, and falls back to an empty query and empty cityQuery. Branches 21 and 22 still widen the id to Long. Branch 25 still only calls setCabinet. The cast in each branch is the only thing I am changing in this file.

Compilation proves most of this. A small test is still worth adding: build the dispatcher with a PropertyListViewModel receiver and call a few branches. Branch 10 should set the query. Branch 14 with padded text should split city and cityQuery as described. Branch 18 with an empty SavedFilterDto should give the documented defaults and set folderFilter to the filter's id. Branch 11 should clear the folder selection. That pins down that the casts resolve without a ClassCastException, and that the state updates did not move during the rename.